The recycler setup and click-handler classes import BRV's BindingAdapter and its BindingViewHolder under import aliases, RecyclerSetupScope and BindingHolder. The same BRV types therefore appear under names that match no class in the library. Readers have to trace every cast back through the alias, and searching for uses of BindingAdapter or BindingViewHolder misses these files. The search, collect, task-center, home, version-list and similar handlers should refer to the library types by their real names, with no change in behavior.

Right now this search setup class imports com.drake.brv.BindingAdapter as RecyclerSetupScope and BindingAdapter.BindingViewHolder as BindingHolder. Variants 0 to 2 of invoke cast p1 to RecyclerSetupScope and register bindings in interfacePool or typePool. Variant 3, variant 4 and the else branch cast p1 to BindingHolder and read getModel. The aliases add nothing. They rename library types to invented names, so a reader reaches "setup" or "holder" and has to look up the import to learn it is a BRV adapter or view holder.

My plan is to drop the aliases and import both types under their own names. Then I cast to BindingAdapter and BindingViewHolder directly. I am not adding typealiases in a shared file, which would keep the invented names alive project-wide. Any name other than the library's just moves the indirection somewhere else. Nothing in the when-branches changes except the type names in the casts. The variant numbers, the interfacePool and typePool registrations, and the ReaderNavigator calls all stay as they are.

The same aliases sit in other handler files, and they have to change at the same time for consistency. Those include the version list binder, the GardaRix handler, the collect setup, the task center action and the home click action. One spot needs care. The task center casts RenraNixSetup(10) to RecyclerSetupScope.BindingViewHolder.(Int) -> Unit, which becomes BindingAdapter.BindingViewHolder.(Int) -> Unit. Comments that mention the old names, like the branch comment in HomeItemClickAction, should be updated as well. Afterwards I should search the project for any remaining RecyclerSetupScope or BindingHolder references, since any file still using them keeps the invented names. There's no runtime change, so the main check is that the project compiles. Existing click and setup paths should behave the same, with the same ClassCastException on a mismatched argument pair.